Row bindings in the forms documents adapter are created through ViewDataBinding's internal inflate helper, an unclear single-letter method `m`, instead of the public data-binding API. Other adapters are being moved off this helper too. The rows should be inflated through the supported public entry point, not attached to the parent, so the code stops depending on library internals.

Right now the view-holder creation in FormsDocumentsAdapter calls ViewDataBinding.m with the inflater, R.layout.view_formsdocs_item, the parent, false and a trailing null component. It casts the result to FormsDocumentsItemBinding. The meaning of `m` is unclear. It takes the same arguments as the internal inflate routine some other adapters call by name, inflateInternal. Those internal helpers aren't meant to be called from app code, so I want DataBindingUtil.inflate(inflater, layout, parent, false). That public call takes the same first four arguments and uses the default component, which probably matches the null we pass now.

I'm keeping attachToParent false, as the comment says, because the RecyclerView adds the row itself. The cast and the Intrinsics null check stay as they are. DataBindingUtil needs an import. The ViewDataBinding import may become unused here, which is worth a look. FormsCategoryAdapter and the other adapters get the same swap. A test should check that onCreateViewHolder returns a holder whose binding is non-null and whose root view has no parent yet.